When the phone is turned while the order list is open, the rebuilt screen shows every order twice, because the old list comes back and a fresh one is laid on top. The same stacking happens on the personal-centre and user-centre order panels and on the general-info lists. After rotation each screen should hold exactly one copy of its content, so orders are not listed twice.

Right now initFragment in MyElongOrderListActivity always creates a new MyElongOrderContentFragment and a new MyElongCommentListFragment and adds both to ll_order_list_fragment_container. After a rebuild from saved state, the FragmentManager has already restored the previous pair, so the container ends up with two content fragments and each order shows twice. I plan to give both fragments tags when adding them, look them up by tag first, and return early only when both are found. Using tags rather than findFragmentById matters here because both fragments share one container. If only one is restored, I fall back to creating both. The single-fragment screens (MyElongUserPersonalCenterActivity, UserCenterActivity) can use findFragmentById on frag_home_order_fl, but they must still re-attach the listener to a restored fragment. MyElongGeneralInfoActivity gets class-name tags and a lookup before showPage.

For the test, I start MyElongOrderListActivity with the "全部订单" type, let it settle, and call recreate. Then I wait until "钟山商务酒店" appears. The check is that its first and last positions in the visible text are the same, which proves the order appears only once.